HTTP requests made through the shared client can interfere with each other. When two run at once, one request's connect, read and write timeouts or its redirect setting can end up applied to another request's call. Response bodies also come back with their line breaks stripped, so a body of "a\nb" reads as "ab", which breaks any multi-line text, JSON or similar format. The client should also stop overriding the default hostname verification and use the platform's normal behaviour. Each request should run with its own settings and return its body exactly as sent.

Right now `execute` writes each request's `getConnectionTimeout`, `getReadTimeout`, `getWriteTimeout` and `followRedirects` straight onto the static `sOkHttpClient` before calling `newCall`. Every instance shares that client, so two requests on different threads race: one can overwrite the settings between the other's setters and its `execute`. I give each request its own copy by cloning the shared client, set the values on the copy, and make the call through it. A clone probably still shares the heavier pieces, such as the connection pool, so most of the benefit of one static client remains. Synchronizing around the setters and the call would also work, but it would serialize every request in the app, so I don't want that. The static initializer also sets a `TrustAllHostnameVerifier`. I remove that line so the client keeps its default verifier. Clones made after that inherit the default. Whether anything else uses `TrustAllHostnameVerifier` still needs a look.

In the body reader the loop uses `readLine`, which drops line terminators, as the existing comment says. I switch to reading chunks of raw characters into a `char[]` and appending exactly `count` characters each time, so `\n` and `\r\n` are kept. The cancel check stays inside the loop, and cancelling still replaces the buffer with an empty one and breaks out. Progress is still characters read over `contentLength`. With chunked reads it updates once per chunk instead of once per line. I need to check that the progress math still uses the appended length correctly.

Tests should cover several things. Concurrent requests with different timeouts should each see their own values, and the static client should stay untouched. A body containing `\n`, `\r\n` and a trailing newline should round-trip unchanged. A body longer than one chunk should come back whole. Cancelling mid-read should still return an empty string. A certificate whose host doesn't match should now fail the request and be recorded in the result.